The approval cycle screen's compose view sets its composition disposal strategy through an unclear, non-public reference instead of the documented Compose strategy. Make the strategy readable and explicit, tied to the view tree lifecycle being destroyed, so the fragment's composition lifetime is clear and maintainable.

In ApprovalCycleFragment.onCreateView, the ComposeView found by R.id.composeView gets its composition strategy from i2_2.a_2.a, imported from Q0. What that value actually is remains unclear from the name, which makes the fragment's lifecycle behaviour hard to reason about. A fragment's view can be destroyed and recreated while the fragment lives on. The usual choice there is ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed, which disposes the composition when the view tree's lifecycle owner (the fragment's view lifecycle) is destroyed. I'll import androidx.compose.ui.platform.ViewCompositionStrategy and use that constant directly instead of keeping the opaque import.

I'm also adding a non-null assertion on findViewById. A missing view then fails immediately at that line rather than hiding behind nullable-receiver semantics. The BackHandler that finishes the activity stays as it is. Other references to the Q0 package probably need a look too. A test should check that the composition is disposed when the fragment's view is destroyed, for example across replace or back-stack transitions, and recreated with the next view.